The player picker lets me star a player as a favorite, but nothing shows that the star outlives the session. I want starred players written to the client config file, listed by UUID under a favorites entry, so the order survives a restart. The trade screen also gives little feedback when someone locks or confirms. I want a short flash on each side's panel and a sound: a click on lock and a pling on confirm. Unlocking should cleanly return the screen to its unlocked state.

Today the picker test presses K, stars the sixth player with "☆", and checks that this player jumps to the top of the first page and gets no trade request. It never checks that the favorite reaches disk. I plan to assert that the client config contains "favorites=" followed by that player's UUID right after the star click and a tick. Reading the config probably means file IO, so the test method has to declare throws Exception. The entry should hold the raw UUID, not the display name, because names can change and UUIDs cannot.

For the trade screen, locking and confirming only change the text labels today. I want the TradeMenu to record when a flash starts on our side and on the peer's side, and whether each flash is a confirm or a lock. Right after our own lock, our flash has a start time, it is not a confirm flash, and the peer flash start is still zero. After Bob locks and we confirm, our flash is a confirm flash, and the peer flash has started as a lock flash, since Bob has only locked at that point. I also want the last played sound checked: "ui.button.click" after the lock and "block.note_block.pling" after the confirm. I grab the menu from MC.player.containerMenu once and reuse it.

I also add an unlock and relock step before Bob locks. After unlocking, "[Lock]" must be shown again and "LOCKED" must be gone. This covers the way back, not just lock followed by confirm. On the server side, requests to a player who blocks trades now get the "has trade requests disabled" reply, and that player drops out of the online list. Those cases are covered by the request and persistence tests, so this test stays focused on the client.